Redeploying a library with an uploaded archive only works when the multipart part is named "library". Every other upload endpoint uses "deployment", so clients that send their archive under that name get an error. A redeploy of an already-deployed library with no upload and no body, as a plain POST, should also work. Clients sending "library" must keep working.

Today the multipart branch of the redeploy method in RedeployLibraryResource builds a MultipartRequestMap and reads the stream and file name from the "library" part only. A client that follows the convention of the other uploads and sends "deployment" gets no archive. I'll have it check map.has("deployment") and fall back to "library" when that part is missing. Clients already sending "library" keep working, and a request carrying both parts takes "deployment". The comment should say which part is read and that a library redeploy still takes no plan or version fields. I'm choosing this fallback over renaming outright because renaming would break existing callers.

The existing method takes a mimeType argument and only falls to the non-upload path inside its else branch. That probably depends on how it is bound to the request. I'll add a separate @POST method that produces JSON and takes no body, taking the __detached query param (default false) and the library path param. It calls LibraryOperationUtils.redeployLibrary and reuses RedeployLibraryJobMessages. I still need to check that JAX-RS picks the right method for multipart versus empty requests. Tests should cover a multipart redeploy under each part name and a bodiless POST, and each should return a job response.